ProductNewSpecQuery does not compile against the Apollo runtime. It imports Operation, OperationName and Query from a bare `apollo` package that doesn't resolve, and its wrapData override doesn't match the expected signature. The query needs to build against the Apollo API so product spec data can be fetched again.

Today the class pulls Operation, OperationName and Query from `apollo.*`. The other Apollo types in the same file, such as ResponseFieldMarshaller, ResponseReader and ResponseWriter, already come from com.apollographql.apollo.api.internal. So the bare package is probably just wrong, and the fix is to point the three imports at com.apollographql.apollo.api. I could add typealiases or a shim package named `apollo`, but that only hides the mismatch, and every other generated query would need the same treatment.

With the real Operation interface, wrapData has to take and return a nullable Data. The current non-null `wrapData(data: Data): Data` would then not override anything. I'll widen it to `Data?` and keep the pass-through, since the wrapped type and the data type are the same. Callers that expected a non-null result probably need a look. Related mapper code is shifting to the new common and storage models at the same time. A compile check, plus a test that wrapData returns its input unchanged, including null, pins this down.